The profile screen's Koin module no longer matches ProfileViewModel. The view model now takes an application context, a list use case for the user's uploads, a use case for deleting a video, and a dispatcher provider. The module should build it that way so the screen can list, play and delete uploads.

Today searchModule builds ProfileViewModel with a compositeDisposable taken from b_2.a(this), an unclear helper from ig. It also passes createGetProfileListUseCase and createGetProfileUseCase. ProfileViewModel now takes appContext, getMyUploads, _deleteVideo and dispatcherProvider, so I need to pass those named arguments instead. The new unit test builds it positionally with the application, GetListUseCase, GetItemUseCase and DispatcherProviderImpl. I supply the context through Koin's androidContext(), which lets me drop the b_2 import. The use cases and DispatcherProvider still come from get<...>(), so GetItemUseCase now fills the delete slot.

For Koin to resolve this, the graph has to be started with androidContext, and the screen test does that when it loads app.profile.searchModule together with the other modules. That test should confirm the module resolves. It should also confirm the screen lists alice's uploads, plays one, deletes one and reloads. The view model test covers delete and failure handling on its own.